Several screens look up the shared title bar and list-row views through the com.queeclink.home R class. These ids need to come from the com.wx.wheelview R class instead, so that the toolbar, the row icon and the selection marker are still found and these screens keep working.

Right now this background picker calls findViewById with com.queeclink.home.R.id.title to get the toolbar, then sets its main title. In the adapter's convert it fetches the row ImageView through com.queeclink.home.R.id.icon. Many other activities use the same qualified pattern for title, and one of them also uses it for right. So the problem is the package these ids are taken from, not this one screen. I switch each reference to com.wx.wheelview.R.id. I don't move them to the app's own R, because the layouts probably keep pulling these views from the library module.

The edit stays inside the qualifier. The casts, the setMainTitle call and the image-loading logic in convert don't change. I still need to confirm that the wheelview module actually declares title, icon and right, and that the dependency is wired up in the build. Otherwise this won't compile. There are other screens I'm handling alongside this one that need the same sweep. A check should confirm that the toolbar and the row icons resolve to views that are not null at runtime.